The class for one part of a connection split at a station is called Fare, which misleads readers into thinking it holds pricing data. It should be renamed everywhere to a name that says what it is, so the route-joining code reads correctly.

Fare has nothing to do with prices. It holds a connectionIndex, a fromLeg and a toLeg, plus a Journey path with its hops and tally. ConnectionMap keeps these parts per station in incoming and outgoing trees. Its add, addIncoming and addOutgoing methods take Fare parameters, and its class comment says "a tree of Fare". The comparator is called compareTagged and its parameters are TaggedA and TaggedB, which adds a second unclear name. I am renaming the type to ConnectionPart and the comparator to compareConnectionParts. A type alias or wrapper class would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so the behaviour has to stay identical. That covers RedBlackTree comparator type 12, the casts in JourneyPlanner and RoutePlanner, the evaluatePair and isPastLimit signatures, and the comments that mention Fare. A missed spot, even inside the unchecked casts from values(), would fail to compile once Fare no longer exists, so I should search the whole project for any remaining Fare references. Existing route-planning tests should pass unchanged, and ordering through compareConnectionParts should match the old ordering exactly.